Several methods in the GL render thread class use local variable names that describe only their type, not their role: mTMapController, renderCallback, zAdd, zRemove, messageObtain, strHashCodeHex. This affects the controller and renderer getters, the surface lifecycle callbacks (created, destroyed, window resize) and the EGL helper's surface teardown. These names make the lifecycle and logging code harder to read and review, especially where a set-insert result or a hash string feeds a log line. The names should say what each value means. Behaviour, log text and locking must stay exactly as they are.

Right now the synchronized getters getMapController and getRenderer copy the field into a local inside synchronized (this.lock) and return it after the block. The locals are named mTMapController and renderCallback, which just repeat the type. In surfaceCreated, surfaceDestroyed and the resize path, the boolean result of adding to or removing from the eglHelper sets is stored in zAdd or zRemove. The only use of that result is the isAdd= or isRemove= part of a log line. In surfaceCreated the delayed message with what set to 1000 is held in messageObtain, which names the factory call rather than the message's job. That job is the reuse-map first-render notification, posted to the map controller's message handler after 300L. In EglHelper.destroySurface the hex hash of the surface key is kept in strHashCodeHex, a name built from a type prefix plus the method it came from.

None of these is a bug. The problem is readability: a reader has to work out what each value stands for from the method around it. I want each name to state its role. I will use controller and callback in the getters, added and removed for the set results, firstRenderMessage for the delayed message, and surfaceHash for the hex string used in destroySurface's log lines.

I am choosing a plain rename over anything larger. The code hints at other tidy-ups. I could inline the set result straight into the log string, or return from inside the synchronized block in the getters. Either would change evaluation order or how the code is laid out around the lock, and I want this change to be provably behaviour-neutral. In particular, the add or remove must still happen before setToString is evaluated, so the logged set contents reflect the mutation. Keeping the local preserves that ordering. The getters keep the same shape: read under the lock, return after releasing it.

I need to watch for name clashes. In surfaceDestroyed, removed and added live in the same method. removed sits inside the surfaceDestroyAnrFixOn branch, and added is declared after it in the enclosing synchronized block, so they don't collide. Nothing else in that method is called added or removed. In the resize method I should check that no other local or parameter is already named added. The surrounding variable jCurrentTimeMillis has the same kind of naming, but I'll leave it for now to keep the scope tight.

All the names are method-local, so nothing outside this file depends on them and no callers need updating. The log strings keep their literal text, including "isAdd=", "isRemove=" and the mNextSurfacesToCreate and mSurfacesToDestroy labels. Anyone grepping logs or matching on them sees no difference. The message's what value, obj (a WeakReference to the surface key) and 300L delay are untouched.

For verification, it is enough that the project compiles and the existing lifecycle behaviour holds. A useful check would drive surfaceCreated with reuseMap set. It should assert that a message with what 1000 is posted after 300L and that the log line reports isAdd=true the first time a key is added and false on a repeat. A similar check on destroySurface with an unknown key should still log the "eglSurfaceHolder == null" error with the key's hex hash.